The test suite still exercises screens that no user can reach. The annual bill list, for one, is declared but nothing in the app opens it. The home screen's navigation checks are also split across two test classes. The tests should cover only screens a user can actually get to, and home navigation should be checked in one place.

In the wallet tests, `annualBillListsItsRowsAndEachOpensTheMonthlyBill` launches `YearListActivity` directly with `start`. Its own comment admits that nothing in the app opens that screen. It asserts three rows in `rv_msg_list` with a "系统通知" title, which reads more like a message list than a yearly bill. So the test only proves that an orphan screen renders and that one of its rows opens the monthly bill. I could add an entry point to the wallet so the screen becomes reachable, but nothing asks for that. The better fix is to drop the test and its `YearListActivity` import, since the unreachable screens are probably being retired together. The face-to-face card and pill-type tests fall for the same reason.

The monthly bill test just above stays as it is, because the app does reach `AccountListActivity`. I still need to check whether helpers such as `chartGroups` are now unused. The home-icon checks currently live in `SettingsTest`. They belong with the notice check in `MainScreenTest`, which should click each home view and call `settle()` before it asserts which activity started next.